On the reset-password screen the visibility states are inverted. When the screen opens, the form is hidden and the error views are visible. A failed confirm request then shows the form and hides the error views, so users either cannot enter a new password or never see that something went wrong. The screen should open with the form visible and its errors hidden. A request failure should hide the form and bring up the error views. The contact-support action should also open the same feedback dialog the other screens use, with the same fields.

When the presenter attaches, it stores the email and token, then calls showErrorViews, clearPassword, showSubmitButton and hideForm, and a comment says the form appears only after a confirm attempt. The onFailure branch of the confirm call does the opposite: it calls showForm and hideErrorViews. These two are swapped. The initial state should be hideErrorViews and showForm, with submit disabled until the password passes its rules. A thrown failure should call hideForm and showErrorViews alongside clearing the loading state and recording ApiError. The success path is correct as it is. It checks loginResponse and loginError separately, so both handlers can run, and if neither is set only loading is cleared. I'll shorten that comment so it no longer claims the form stays hidden, since under the new initial state it is already visible.

The other presenters (AboutMe, VerifyEmail, Error) are moving to a shared showFeedbackDialog call with title, extra, subject, sourceId and submitAlways. Here I'll replace the old show call and its feed* argument names with showFeedbackDialog. The additional-information hint goes to extra. The trouble-resetting text with the email goes to subject. The submitted message goes to sourceId, to match the neighbouring presenters. submitAlways is true. Tests should check the view calls on attach, the view calls on a thrown failure (hideForm, showErrorViews, loading false), and the exact arguments passed to the feedback dialog.